The activity service provider interface requires non-null fragment names, app ids, bundles and fragments. The host page can't always supply these, so a third party can't be asked to take over a page when a value is missing. Implementers should accept missing values and decide what to do.

In IECEnginesActivityServiceProvider, getInitFragment requires a non-null fragmentName and appId. getPushFragment requires a non-null fragmentName, bundle and fragment, and ecActivityFinish requires a non-null fragment. The web fragment is becoming an open, reusable container whose appId is a settable property that falls back to the arguments and can still be null. Bundles and fragments can also be missing at the call sites. With the current signatures, every caller would have to invent a fallback or skip the provider, and that hides the real state from the implementation. I'd rather widen the parameters to nullable types. The Intent stays non-null because there is always one to pass. The Fragment? return types stay as they are.

Widening the parameters is source-incompatible for every Kotlin implementer. Each override, in the engine and in third-party providers, probably needs its signature updated, and I still need to check which ones exist. Java implementers still compile unchanged. A test should call each method with null arguments and confirm that the provider returns null or does nothing, without throwing.